Several UI tests seed documents straight into the fake server's file table. They repeat the same long Doc constructor and the same owner-id lookup by email each time. I want them to seed files through one shared, consistent path so the tests read clearly and stay in step with how the server names stored files.

Today the trash test looks up the owner by searching server.accounts for an entry whose identifiers include the user's email, then takes user.id!!. It then builds a FileHandlers.Doc by hand with server.nextId(), a storage name of "s<id>.pdf", the type, bytes and timestamp, and puts it into the "file.documents" table. The search, inbox, file-selector, files-center and shared-dir tests each copy this pattern with small drifts. One names its storage "x<id>.png", another leaves off the extension, so the data they seed does not match one convention. TestUser now has an id I can use directly. I'll add one helper in Records that takes user, name, type and bytes, derives "s<id>.<extension>" from the name, stores the Doc and returns it.

Returning the Doc lets the trash test chain .apply { deleted = true }. Because the table keeps the same object, setting the flag afterward should still take effect. The directory seeding stays hand-built, since it has no helper. The Records.store lookup can also switch to user.id. The tests should still check the same visible behaviour, with the restored and permanently deleted items behaving as before.